Two account-screen bugs need fixing. If the user rotates the screen while an avatar upload is in progress, the "修改成功" toast does not reliably appear. On the rewards screen, when the user has never invested, the trial-bid interest shows as activated when it should show as not activated.

In MyAccount2Fragment the upload task's onPostExecute builds its toasts with getActivity(). After a rotation the fragment that started the task is probably detached, so getActivity() can be null and the success, "网络出错" and errMsg toasts never reach the user. I'll build them on a held `activity` reference instead. I still need to check where that reference is set and whether it survives recreation. In the same place, a failure while reading the picked image is only printed, so I'll also show "图片读取失败". In MyRewardsFragment the else branch, the one for a user without investments, puts the interest into textview_activeMoney. It should go into textview_not_activeMoney, with activeMoney showing 0.00.

For tests, I'll recreate the activity between picking the image and delivering the result, then wait for "修改成功". For the rewards screen, I'll log in as 13600136000, whose trial bid has finished and who has not invested, open my rewards, and expect not-active to read 4.11 and active to read 0.00.